User-facing strings shown when a book chapter comes back empty, and other empty-data or forbidden messages, are read through a configuration holder named `AppConfig2`, which says nothing about what it holds. Callers should reach these texts through a clearly named holder, so readers can tell at a glance where UI message text comes from.

Today `BookChapterPresenter` handles a successful response whose content is empty by calling `showErrorView` with code -2. The message it passes is `AppConfig2.getInstance().getConfig().getBook_empty()`. The same holder supplies `getData_empty` in the list presenters and `getAd_video_forbidden` in `AdGuard`. The name `AppConfig2` gives no hint that it mostly serves display text, and the numeric suffix invites confusion with any other app config. I mean to rename the holder to `TextConfig` in `ad.report` and keep its `getInstance().getConfig()` shape and getter names as they are. That keeps every call site a mechanical swap rather than a redesign.

In this file only the import and the one empty-content branch change. The error code -2 and the arguments `book_id` and `chapter_id` stay the same. Every other user must move with it, including the book, cartoon and list presenters and `AdGuard`, and probably more, so I still need a project-wide search for leftover `AppConfig2` references. A test should check that empty content still produces error -2 with the configured book-empty text.